The received-resume screen has no test covering a tab that holds more than twenty applications. Requirement R19 says such a tab shows the first twenty. When the user scrolls to the end of the list, the remaining ones should appear below them, each exactly once. Without a check, a paging regression could silently hide applicants or show duplicates, and nobody would notice.

The existing tests in ReceivedResumeJobsTest seed data through the stub server and launch ReceiveResumeActivity. The first tab is hosted by ResumeReceiverFragment, and items are read from its RecyclerView as ReceiverResume entries. The seeded data probably gives that tab only a few applications, so paging past the first twenty is never exercised. I want a test for R19 that inserts twenty more rows into "applications" through StubServer.insert, using the same enterprise, job and resume serials and State "7" so they land in the first tab. Each row gets a distinct ID from 7100 upward and an increasing DaysAgo so the sort order is stable. The final count of 23 assumes the existing seed already contributes three rows to this tab; I still need to confirm that against the seed data. This means StubServer has to be imported here.

The test waits until exactly twenty items are shown, then scrolls to the last position and waits for more than twenty. Next comes a settle(), so a duplicate load triggered by repeated scroll callbacks has time to surface. It then asserts both the total of 23 and 23 distinct ids. The id check is what pins down "each once", because appending the same page twice would fail it even if some other error made the total look right. I drive the scroll through the list rather than calling the fragment's loader directly, so the test covers the actual trigger.